The theme picker menu for custom colour themes still uses the old palette names for the custom-theme list, the built-in theme count and the palette lookup. The other colour menus use one shared naming. The picker should list and highlight custom themes through that same palette interface, so the menus stay consistent and keep building together.

Right now the picker loops over palettes.store.items.size. It turns each item position into a palette index by adding NUMBER_OF_BUILTIN_THEMES, fetches the colours with getPalette, and highlights a button when the stored "colorthemeindexpreference" minus that same count equals the loop index. The neighbouring menus and listeners are moving to getColors, paletteCount and customOffset, and AddThemeListener now sets screenWidthUnit from customOffset. So this file probably no longer matches the palette class and has to follow. I am only renaming. The offset arithmetic stays the same: store position i maps to palette index i plus the offset.

The edge cases keep their current behaviour. A built-in theme index gives a negative difference and matches no custom item. The default of 0 means nothing here is highlighted when no preference is saved. The other callers of the old names still need a look. A test should check three things: one button per custom theme after the add button, only the stored custom theme highlighted, and no highlight when a built-in theme is active.